Across the app's fragments, activities and adapters, view lookups still cast the result of findViewById explicitly, for example to RecyclerView, ProgressBar, TextView or Button. These casts are redundant noise that the IDE flags. The code should drop them and read cleaner, with no behaviour change.

In TrendingsFragment's view setup, rvList, pbWaiting, tvStatus and btnRepeat are each assigned from root.findViewById with an explicit cast in front. Modern findViewById is generic, so the target type comes from the assignment. That makes the casts redundant, and lint probably marks each one. The same pattern repeats in the other fragments, adapters and activities, so I'm cleaning up the whole sweep consistently rather than only this file. I'm keeping the field types as they are and relying on inference instead of switching to view binding, which would be a much larger change.

The edge case is where the compiler cannot infer the type, such as a lookup used directly in an expression or a method argument. There a cast or explicit type argument must stay. Plain assignments to typed fields are fine. Some multi-line casts in the adapters may be left. Nothing at runtime changes, so a successful build and the existing screens behaving the same are enough verification.